The watch-party theatre test for the mature-content warning is fragile. It advances the main looper by one fixed amount and expects the confirm button to be enabled by then. That timing depends on how the countdown's ticks and the bar's fill land on the looper clock, so the test can fail spuriously. It should wait robustly for the button to turn on.

Right now the test idles the main looper once for 6 seconds and then asserts that mature_content_warning_confirm is enabled. The countdown is five ticks a second apart followed by the bar's one-second fill. Depending on when each step is posted relative to the looper's clock, the button turns on somewhere between 5.5 and 7 seconds after the warning shows. A single 6-second idle can therefore leave it disabled. The clock also only moves a second at a time here, so picking a fractional duration would not help.

Instead of guessing a bigger fixed number, I'll step one second at a time and stop as soon as the button is enabled, with an upper bound so a real regression still fails the assertion instead of looping. Twelve one-second steps is plenty of headroom over 7 s. The assertTrue stays, and performClick still proves the tap only counts once the button is on. I'll update the comment to explain the window.